The layout manager field in ChannelVideosFragment is misspelled "manger". The same misspelling is copied across several other list fragments. It makes the code harder to read and search, so the field should be spelled "manager" everywhere, with no change in behaviour.

ChannelVideosFragment declares a LinearLayoutManager field named "manger". In its setup it assigns a one-column GridLayoutManager to that field and passes it to lv.setLayoutManager. The name is a typo, and the same field appears in ChannelShortsFragment, MainTrendFragment, HistoryShortsFragment, HistoryVideosFragment and MainHotFragment, so I fix them all together so the fragments stay consistent. I keep this a pure rename. The declared type stays LinearLayoutManager even though a GridLayoutManager is assigned, and the span counts stay as they are, so nothing else shifts.

Every other use of the field in each class has to be renamed too. In MainHotFragment that includes the path that builds a new GridLayoutManager with a different span count and then calls refreshList. I still need to check that no other class reaches these package-private fields by the old name. A successful compile is the real test. Beyond that, lists should lay out with the same column counts as before.